On the bonus-withdrawal list, and on the similar paged lists for plans, bonuses, points and point exchanges, scrolling to load the next page can fail or show wrong rows. A background load adds rows to the list the adapter shows before the adapter is told. Later pages should load and appear reliably.

Today the load-more path runs off the main thread. When resultNew has rows, it calls addAll on result.getLsBonusWithdrawal(), which is the list the adapter already holds. Only after that does it send message "2" so the handler asks for a redraw. Between those two steps the ListView can read a list whose size changed without any notify, which ListView probably rejects as an adapter-content-changed error. Sending the message sooner does not help, because the append itself still happens on the wrong thread. So I post a Runnable to mHandler that does the addAll and then calls handleMessage directly with obtainMessage(1, "2"). That keeps the change and its notify together in the same main-thread step. resultNew goes into a final local so the Runnable can capture it. canLoadMore stays set from the worker as before.

The same pattern exists in PlanActivity, BonusActivity, IntegralActivity and ItgExchangeActivity, so they need the identical fix. The tests should seed more than one page, check that 20 rows show, scroll to load the next page, then wait for 25 rows and check the text of a row from the new page. This is easiest with a scroll helper that reliably triggers the next page.